In RetrievePasswordActivity, the local handlers that post the delayed scroll-and-refocus are named `mHandler1`. That name reads like a numbered member field, which makes the code harder to follow. The handlers should get plain descriptive names, and behaviour must stay exactly the same.

Two places in RetrievePasswordActivity build a `Handler` on `getMainLooper()` and post a delayed runnable. One is in the option toggles and the other is where a field is tapped. In both, the runnable scrolls and then sets focus again so the field stays visible above the keyboard. Both locals are called `mHandler1`. The `m` prefix usually marks a member field and the `1` suggests there are siblings, but these are method-local variables. I'll rename both to `handler`, which fits how other activities are being cleaned up, such as `handler` in PlayerListActivity and `mainHandler` in WebViewActivity.

Each variable only lives inside its own block, so renaming them to the same name can't clash. I should still check that no enclosing scope already has a field or local called `handler` that would get shadowed. The looper, the delay and the runnable bodies all stay as they are. The existing comments don't mention the old name, so they need no edits. No new test is needed, because nothing observable changes. The current behaviour, where the field is scrolled into view and focus is restored after the delay, should still hold.